The tab listener in ResultActivity uses helpers named unSelect, unSelect1 and unSelect2. Two of them actually enlarge a tab to 1.15 scale, so the names say the opposite of what the methods do and give no hint of which tab event each one serves. Rename them so each name states its effect on the tab and its trigger. Tab scaling behaviour must not change.

Today the TabLayout listener has three private helpers. onTabSelected posts unSelect, which scales the tab view to 1.15 in X and Y. onTabUnselected posts unSelect1, which resets the scale to 1.0. onTabReselected posts unSelect2, which scales to 1.15 again. Each helper first checks that both tab and tab.view are non-null. The unSelect prefix suits only one of the three, and the numeric suffixes hide which event each helper belongs to. That is why the comment about 1.15 versus 1.0 scale is needed at all. The same kind of numbered-suffix renaming is being cleaned up elsewhere, for example getDeletedTimestamps2 and stopEngine2.

I will rename them to enlargeSelectedTab, restoreUnselectedTab and enlargeReselectedTab. I keep three separate methods instead of merging the two identical enlarge bodies. Each listener callback then reads plainly, and this change stays a pure rename with no risk to behaviour. The null guards, the scale values and the runOnUiThread posting all stay as they are. The helpers are private to the anonymous listener, so only the three call sites need updating. A quick search for other uses of the old names is still worth doing. To check the result, a test can assert that selecting or reselecting a tab sets its scale to 1.15 and unselecting sets it back to 1.0.